The presenter factories in the presenter package, FileSystemPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, instead of the usual Dagger and javax.inject contracts. That makes them hard to read and to wire into the dependency graph. They should present the standard factory and provider types, and behave exactly as they do now.

Right now FileSystemPresenterFactory implements b_2<FileSystemPresenter>, imported from b.b. It holds two a_2 handles, imported from d.a: one for the ShelfModel and one for the ShelfView. Both the constructor and the static create method take these a_2 parameters. Judging by the javadoc, a_2 acts as a provider that is called lazily in get(), and b_2 acts as a factory contract. I can't tell from the names where either type is meant to come from. The fix I want is to name them as what they act like: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I don't want an adapter or wrapper layer, because that would keep the unclear types in the public signatures.

Only the types should change. The field names, parameter order, the comment saying there is no field injection, and the create contract (wrap the providers without calling them) should all stay the same. The sibling factories need the same swap: Mine, Main, Rank, Search and Setting. Any caller that still builds these with a_2 instances probably needs updating, and I still need to check that. A test should confirm three things: the class can be assigned to Factory<FileSystemPresenter>, create does not invoke either provider, and get does invoke both providers.